Saving from the photo editor is misleading and leaky. The "saved Image" toast shows as soon as Save is tapped, before anything is written. If writing the JPEG fails, the share screen still opens as though the save worked. The editor's preview, sticker frame, active sticker and sticker list are static, so each new editor inherits the previous one's views, and the sticker list keeps growing for the whole process. When the write fails, the user should be told the image was not saved and no share screen should open. Each editor should start with its own empty set of stickers.

Right now the saveView click listener shows "saved Image" before it calls triggerSave. The save path then calls saveImageInCache(savedBitmap) and starts Save_share_Activity with request code 101 whatever the outcome. previewView, stickerFrame, activeSticker and stickerViews are static. A second EditImageActivity therefore sees the first one's frame and stickers, and stickerViews is never reset. The field comment already says this.

I'll have saveImageInCache report success, or probably check its result, and move the toast to after the write. On success it shows "saved Image" and opens the share screen. On failure it shows "Image not saved" and opens nothing. For the views and stickers I'll make them instance fields rather than clear the statics in onCreate. Clearing would still leave a reference to a dead activity's views, and two live editors would still share them. setCurrentEdit has to stop being static because it reads activeSticker, and anything else that reaches these fields statically needs a look. selectedBitmap, savedBitmap and savedImagePath stay static, since other screens probably read them. While I'm here, I'll destroy bannerAd and interstitialAd in onDestroy.

The tests now read editor.stickerFrame and editor.previewView instead of the statics. For the failure case I'll put a plain file named "Photo Editor Master" where the output folder should be, so the JPEG can't be written. The test then checks that the latest toast is "Image not saved" and that no activity was started. Another test opens a second editor and confirms its stickerViews is empty and its stickerFrame differs from the first editor's.